Malta shows up with the code "MLT" in the country picker. Every other entry uses a two-letter ISO code, so Malta is the odd one out and may not match elsewhere. Also, when the picker maximizes, it asks to scroll too far down past its own height. Both should be fixed.

The country list in SelectCountryWidget builds CountryItem entries with a flag drawable, dial code, name and a two-letter ISO 3166 alpha-2 code such as "IT", "JP" or "LB". Malta is the exception with "MLT", which is the alpha-3 form. Any lookup or matching that expects two letters will probably miss Malta. The alpha-2 code for Malta is "MT", so I'm changing only that value and leaving the dial code "356" and the name as they are. I should still check whether anything stored or compared against "MLT" elsewhere, and update it if so.

The other problem is in the maximize branch. The code calls requestRectangleOnScreen with a Rect that runs from 0 to measuredHeight plus search.measuredHeight, which reaches past the widget's own bounds. The comment says the aim is to make the area including the search field visible. I'm assuming measuredHeight already covers the search field, so the rectangle should end at measuredHeight. I need to check that assumption before relying on it. A test should confirm that Malta returns "MT". It should also confirm that the requested rectangle stays within the widget's own bounds when maximized.